The share method in TR_FullimageShow builds the File for the saved image in a roundabout way. It creates one File from the path, then another from that object's absolute path, only to hand it to FileProvider. This should be simplified without changing what gets shared.

Right now the share code keeps an imagefile local built from path. Its only use is to build a second File from imagefile.getAbsolutePath(), which goes to FileProvider.getUriForFile with the "com.fenvolin.rakhiwallpaper.provider" authority. The local is used nowhere else in what I'm touching, so the round trip is just noise. I'll pass new File(path) directly and drop the local.

One edge case: if path were relative, getAbsolutePath would resolve it against the process working directory, and new File(path) would not. FileProvider still needs to match the file against its configured roots. The path probably comes from a save step that returns an absolute path, but I should check that before relying on it. The early return for an empty write, the authority string and the intent extras all stay the same. A test should confirm that sharing a freshly saved image still yields a content URI and that no IllegalArgumentException is thrown.